If loading feature set dependencies fails once in MetaDataHome, every later call to getFeatureDependencyManager returns the same half-loaded manager without retrying. A transient failure therefore leaves the metadata home permanently broken. Later calls should try loading again until one succeeds.

Right now getFeatureDependencyManager assigns _featureDependencyManager to a new FeatureDependencyManager built with the current class loader, then calls loadFeatureSetDependencies on it. Because the field is set first, a load that throws still leaves it non-null. The catch wraps the error in GdrException and rethrows, so the first caller sees the failure. Every later caller skips the null check and silently gets a manager whose dependencies were never loaded. The comment even calls this out as intended, and that comment has to be rewritten too.

I'll build the manager in a local variable and assign the field only after loadFeatureSetDependencies returns. A failed attempt leaves the field null, so the next call retries with whatever class loader is current then. That is acceptable, and the comment should say so. A successful load still caches the instance, so setClassLoader still has no effect on an existing manager. I won't add locking here. The method had none before, so concurrent first calls can probably already build twice, and this change doesn't make that worse. A test should make the first load throw and check that it raises GdrException. It should then make the next load succeed and confirm that call returns a loaded manager, and that calls after that return the same instance.